The ad value events that the tracer submits use field names that do not match the names the rest of the event schema expects: id, impressionId, adFormat and eventType. The aim is consistent naming for the event ID, instance ID, format and action, so that downstream consumers read them correctly.

Right now AdValueTrace dedupes on instance, action, ecpm and request through the sent set, then builds an AdValueEvent. It passes a random UUID as id, the instance as impressionId, format as adFormat and action as eventType. The values are right, but the labels are wrong. The instance is not really an impression identifier, and the other three names drift from the terms used elsewhere. Consumers keyed on eventId, instanceId, format and action probably miss these fields or misread them.

I'll rename the AdValueEvent properties themselves and update this call site to the new names. Adding aliases would leave two vocabularies in place, so I'm not doing that. The values passed in stay the same, and so do the dedupe key and the UTC occurredAt formatting. Other code also needs a look: the AdValueEvent declaration, its serializer or any JSON annotations, and every other place that builds or reads these fields. A test should check that a submitted event carries eventId, instanceId, format and action with the expected values, and that the old names no longer appear.